The agent alert-action settings panel encodes the power-control actions (power off, reboot, shutdown) as bare numbers, 131072, 196608 and 262144. They are repeated in the action handler, in the switch that restores the radio-button selection, and in the code that builds the stored power-control code. These values are meant to match the alert-action exit codes used elsewhere in the manager. Keeping private copies risks silent drift, and the panel is hard to read. The panel should use the shared definitions of these codes, and its behaviour and stored values must stay exactly as they are.

Today the panel handles the power-control action in three places, and each one uses its own literal. `actionPerformed` calls `setPowerCtrl` with 131072, 196608 or 262144 for "poweroff", "reboot" and "shutdown". A switch picks `rbPowerOff`, `rbReboot` or `rbShutdown` from the same three values. The code-building routine ORs one of them into `code` before adding `forceCode` and calling `model.setPowerControlCode`. These are the alert-action exit codes (0x20000, 0x30000, 0x40000). The project's shared constants class, `HsmConst`, should be their one source, so I expect it already provides `ALERT_ACTION_EXIT_POWEROFF`, `ALERT_ACTION_EXIT_REBOOT` and `ALERT_ACTION_EXIT_SHUTDOWN`. I'll check that those names exist there and hold exactly these values before relying on them.

I'll use the shared constants directly rather than add private final fields to this panel. Local fields would only move the duplication, and the panel could still fall out of step with the agent side. One point needs care: the switch uses the values as case labels, so the constants must be compile-time constants, meaning `static final int` fields set from constant expressions. If they were computed at runtime the switch would not compile. The "none" value of 0 carries no special meaning as a bit flag, so I'll leave it as a literal in all three places. The force handling and the OR with `forceCode` stay as they are. The only other edit is an import of `HsmConst`.

The stored power-control codes must be identical before and after this change. A useful test sets each action through the handler, rebuilds the code, and checks that the model receives 131072, 196608 or 262144 combined with the force bit. It should also load each code and confirm the matching radio button ends up selected.